ScriptArg still calls the old names for the game singleton and for text and duration formatting. The rest of the client is moving to one shared set of helper names, so the old ones are going away. It also reads the old field name on ItemDef2 when it picks which description style to use. Until the class is brought in line, it will not build against the renamed helpers.

ScriptArg should use the current names. Every description, parameter label and formatted string it produces, including durations, ranges, percentages and the "@" substitution, must come out exactly as it does today.

ScriptArg turns a pair of script arguments into display text. args[0] indexes the item definition table and args[1] is a value. It reaches the definitions through Game2.getState(). It fills the name templates with Util.formatText and renders durations with Util.formatTime. getDescription branches on getItemDef().category: 54 shows a duration, 52 looks up a matching entry in itemDefList by level and price, and itemCode 98 shows args[1] divided by 100. getParamText builds either a range or a single number. getFormattedText and the method after it put getExtra() into the "@" placeholder.

The need is consistency. Across the project the singleton accessor is becoming Game2.getInstance(). The template helper is becoming Util.format, and the duration helper Util.formatDuration. Other classes are already moving the same way, for example logException to logError and randomInt to random. The branch in getDescription that reads category now needs to read itemId. Once the old names are gone, ScriptArg stops compiling, so each call site here has to follow.

I'm doing a straight rename at every call site, not keeping wrapper methods under the old names in Util or Game2. Wrappers would leave two names for one thing, which is the confusion this cleanup is meant to remove. I'm also not taking the chance to refactor. The repeated Game2.getInstance().itemDefs[args[0]] lookups could be collapsed into getItemDef(), which already exists. That would mix a behaviour-neutral rename with a structural edit, so I'll leave it for separately.

The condition that worries me most is the category → itemId swap. It changes which field decides whether the 54 and 52 branches run. I need to check that ItemDef2's itemId holds the value that category used to hold. If it is a different field, descriptions would quietly change style. Several things stay exactly as they are: the itemCode == 98 comparison, the quality/price and level matching, and the null return in the 52 branch when no itemDefList entry matches. The same goes for the 340 special case in getParamText that uses unitTypes and Caption.pR, and the formatNumber calls. I also need to confirm that Util.format and formatDuration accept the same arguments and produce the same output as the helpers they replace.

Nothing outside this file needs to change for ScriptArg itself. The renames are probably applied project-wide, so any other caller of getState, formatText or formatTime has to move too, or the build breaks elsewhere. A search for the old names should come back empty when I'm done.

A test should fix the exact strings produced by each branch before and after. For getDescription that means a duration item (54), a lookup item (52) both with and without a matching itemDefList entry, the divide-by-100 case (98), and the default. For getParamText it means the 340 unit label, a range where args[1] and getExtra() differ, a single value, an extra-only value, and the empty-string fallback. For getFormattedText it means "@" being replaced by getExtra().